The marketplace video export helpers take progress callbacks as a custom single-method interface from the listing2 package. That ties this helper to an unrelated package and forces callers to wrap lambdas. Progress callbacks should accept plain Kotlin lambdas directly.

Right now MarketplaceHelper imports FloatValueAction from app.listing2 and uses it as the onProgress parameter type in two places. One is the function that checks whether the source is H.264 ("video/avc") before choosing a passthrough path. The other takes the transformed flag. When the second function passes progress on to the next export call, it wraps the interface in a lambda, { onProgress.a(it) }. That wrapper only bridges between the interface and a function type, and the method name `a` is unclear. I want both parameters to be typed as (Float) -> Unit, so the callback can be forwarded as-is and the import goes away.

Kotlin lambdas convert to a fun interface at the call site, but not in the other direction. So every caller that currently builds or passes a FloatValueAction instance probably needs a look. Callers that pass lambdas should compile unchanged. Whether FloatValueAction is still used elsewhere also needs checking. Behaviour shouldn't change. A test only has to confirm that progress values reach the caller's lambda unchanged on both export paths.